The subscriber index registers MainActivity and FlashApplication through constructor forms that the EventBus library the app builds against does not appear to offer, so the index probably fails to compile. It should register both subscribers with the same meaning as today, so the app builds and events still route correctly.

Right now the index builds each SimpleSubscriberInfo from only a class and a method array. MainActivity's onAppActivityEvent entry passes its priority as the cast (byte) 0 after ThreadMode.BACKGROUND. The standard EventBus 3 signatures instead take a shouldCheckSuperclass boolean on SimpleSubscriberInfo, and an int priority followed by a sticky flag on the full SubscriberMethodInfo constructor. The surrounding code is moving to the plain EventBus names: EventBus.getDefault().register, @Subscribe(threadMode, sticky) and postSticky. This index has to follow so it matches the library API.

I keep the meaning the same. BACKGROUND delivery and priority 0 stay, and sticky is false, which fits the non-sticky byte form used today. Passing true for shouldCheckSuperclass lets EventBus also look at subscriber superclasses, which I think is the generated default. The short neverCalled constructor for FlashApplication can stay. A test should check that the index reports onAppActivityEvent on MainActivity with AppActivityEvent, BACKGROUND, priority 0 and not sticky, and that the project compiles.